When a bag-choice dialog is open on the mark-stranded screen and the device rotates, the app should not break. The system rebuilds the dialog, but its list and callback are gone. The dialog should simply close, and a test should prove this.

In MarkStrandedActivity, scanning a code for a bag checked in on one flight and rebooked to another shows a selection dialog under the tag "missiles". That dialog is a BagSelectDialog. It gets its data list, listener and context from its creator, not from arguments. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. The class probably has none, so the restore fails. Even with one, mDatas would be null and onCreateDialog would have nothing to show. I am adding an empty public constructor and having onCreate dismiss the dialog when mDatas is null. That is simpler than making the list and listener survive restoration, and the user can just scan again.

The existing test builds the activity with setup().get() and throws away the controller. I need to keep the ActivityController as a field so the test can call recreate(). After recreating, the activity reference must be replaced. The test should then wait until findFragmentByTag("missiles") returns null. That shows the restored dialog closed itself and nothing crashed along the way.